The country preview screen refers to helper packages and calls methods whose single-letter names say nothing about what they do. Examples are `AppUtils.g`, `googleMap.c`, `transaction.t`, `Realm.D0` and `realm.M0(...).i(...).l()`. The screen also imports wrappers such as `mapapi`, `mapmodel`, `imaging.ImageLoader` and `database.RealmConfigProvider`, which the rest of the app is moving away from. The activity should build against the real Google Maps, Realm, Picasso and AndroidX APIs and the app's shared database config, as other screens now do. Its behaviour should stay the same: marker, camera, header images, report fragment, back handling and risk badge.

Right now the activity reads as if it is written against thin wrapper packages. The map types come from `mapapi` and `mapmodel`, image loading goes through `imaging.ImageLoader`, and the Realm config comes from `database.RealmConfigProvider`. Almost every framework call uses a name whose meaning is unclear. `onMapReady` calls `c`, `v`, `k().b(false)` and `l` on the map. The fragment code uses `n()`, `t`, `s`, `g` and `i` on a transaction. The action bar gets `s(true)` and `v(title)`, and `mapView.b(savedInstanceState)` is called during setup. Other screens, such as the alert detail and settings activities, are switching to `com.google.android.gms.maps` types, `SolaceDB.getConfig()` and readable Realm calls like `where`, `equalTo`, `findFirst` and `copyToRealmOrUpdate`. This screen should match them.

The fix is to map each opaque call to the real API, using the context around it and the existing comments. The comment about a single marker at zoom 5 tells me the last map call is `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 5f))`. The first call is `addMarker` with `MarkerOptions().position(...)`, the second is `setOnMarkerClickListener`, and the third is `getUiSettings().setMapToolbarEnabled(false)`. The custom slide animations with four resource arguments are `setCustomAnimations`. The report fragment goes in with `replace` and a tag, then `addToBackStack(null)` and `commit()`. The back handler reads `getBackStackEntryCount()` and `getFragments()`, calls `remove` then `commit`, and finishes with `popBackStack()`. Realm's static accessors become `getDefaultInstance()` and `getInstance(config)`, and the query chain becomes `where(...).equalTo(...).findFirst()`. `mapView.b` is `onCreate`, because it receives the saved state. The action bar calls are `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.

I could keep the wrapper packages and give their methods readable names instead. I'd rather use the libraries directly. The sibling screens already import Google Maps, Picasso-style loading and `SolaceDB` straight, so another layer would only keep two styles alive. Two things remain project types, so I keep them and just point them at their current homes: `MapController` now comes from `maps`, and its listener interface is `MapControllerListener`. `JsonFields` now comes from `util`. The phone helper gets its descriptive name, `dialPhoneNumber`.

For image loading, `ImageLoader.with(this)` becomes `Picasso.get()`. That no longer passes the activity, and the resize to the root layout's measured width and height is kept. The header still loads from a posted runnable so that the size is already measured. I'm not changing any logic here. The back handler still indexes `getFragments()` by back-stack count minus one. The risk lookup still uses the default Realm instance, while the country load uses the `SolaceDB` config. I'll flag that difference for a separate look rather than fold it into a rename.

Other things have to agree with this. `MapController` in `maps` must expose `MapControllerListener` with `onMapReady(GoogleMap)` taking the Google type. `AppUtils` needs `dialPhoneNumber(Context, String)`. The Picasso dependency has to be on the classpath, and `SolaceDB.getConfig()` must exist. I still need to check each of these across the project, along with any other callers of the old wrapper packages.

A test should check these behaviours. Once the map is ready, exactly one marker sits at the country's latitude and longitude, the camera is at zoom 5, and the map toolbar is off. Opening the report adds a back-stack entry and a fragment under the `CountryReportFragment` tag. Pressing back with an entry present removes it and leaves the activity open. With no entry, back finishes the activity. When there is no risk record, the risk badge stays "N/A" in grey. When a country id has no record, the country stays null without crashing.